The profile-popup tests tap "Send interest" on a dashboard card found by a hard-coded seed name, "Nusrat" or "Mehmet". The dashboard's match of the day is the newest member, though, so these tests only pass while that seed member happens to be the newest or otherwise shown. Any other test or seed change can break them. Each test should set up the member it acts on and find that member's card by the name the card actually shows. The test should then exercise the popup whatever the surrounding seed data looks like.

Today both popup tests first spend the account's free profile views by calling user-detail on five seed reference ids. The female-seeker test uses RX10004 to RX10008 and the male-seeker test uses RX10001 to RX10005. Each then opens the app and clicks btnSendInterest inside the item matched by "Nusrat" or "Mehmet". That quietly depends on which seed members the dashboard renders and in what order. The dashboard's match of the day is the newest member. So a fixed seed name is a poor anchor, especially as other tests in this set (dashboard, upgrade popup, new members) now create accounts and rely on "newest".

My fix is to create one more account of the opposite sex right after the five views, with newAccount("female") or newAccount("male"). It becomes the newest member and so the match of the day, and it is a sixth member, which is what triggers the popup. I'll locate its card by its full name followed by ", ". The match-of-the-day card shows the full name, while recommended cards show only the first name, so the prefix "First Last, " can't also match a recommended card for the same person. For this I need a small fullName helper built from first_name and last_name, the same as the one DashboardTest gets. A shared helper in AppTest could come later, but keeping a static one in this test is simpler now.

The tests keep asserting what they did. The first checks the editProfilePopUpFragment destination and that the Height step appears at once with no "get started" text. The second checks the next_step of start-chat-html and that back returns to the dashboard. Only the way the card is found changes. The new account has to be created before storeSession and startApp, so the dashboard loads with it already present.